Viewing another writer's profile currently lists every submission they have made, unsent drafts included. A visitor should see only the pieces that writer actually entered in a contest. When writers look at their own profile, they should still see everything, drafts as well. This keeps unfinished work private while leaving it reachable to its owner.

Right now ViewProfileViewModel runs a collectionGroup query on "submissions" with whereEqualTo("uid", uid). It maps every document to a Submission and sorts by promptId descending. Nothing checks enteredInContest, so drafts reach whoever opens the profile. The fix is to compare Firebase.auth.currentUser?.uid with the profile uid and keep a submission only when the viewer owns the profile or the submission has enteredInContest set. That needs the auth ktx import. A signed-out viewer has a null current uid, so they are never treated as the owner and see only contest entries.

I could add a second whereEqualTo on enteredInContest to the query. But the owner needs the unfiltered list, and that would mean two query shapes and probably a composite index for the collection group. Filtering on the client keeps one query. The class doc should describe the new behaviour.

The existing test should sign in as someone else and store one entered and one draft submission. It should then check that only the entered one appears.